When the server sends no content length, the file download handler still reads the response stream's available() byte count, then discards that value. The size logic should be simpler and clearer, with no change in behaviour: an unknown length still gives a total size of -1.

Right now, when the entity reports a content length of -1, the handler fetches the content stream and overwrites the local contentLength with is.available(). Its own comment admits this counts only bytes readable without blocking, not the full size. Then totalSize is computed by calling getEntity().getContentLength() again. If that is -1, totalSize becomes -1 anyway, so the available() value never matters. The result is a redundant second lookup and an early, pointless touch of the content stream.

I'm deleting the available() branch and basing the ternary on the local contentLength. That keeps the result: -1 for an unknown length, otherwise contentLength plus resumeOffset (for example 600 + 400 = 1000). I'll move the "-1 means unknown" note into the remaining comment. A test should pin down both cases: a chunked or unknown-length response yields totalSize -1, and a known length with a resume offset yields the sum.